The scripted launch runner drives the app through a step file, but it cannot get past any flow that opens a system document picker. In Robolectric, nothing answers a CreateDocument or OpenDocument request, so export and import flows stall. Buttons that sit below the visible area also fail to click. A script author needs a step that names a file to hand to the next picker. The script should then carry on as if a user had chosen that file, and off-screen rows should be reachable the way a user scrolls to them.

Today the Launch runner reads verbs such as leave, return and shot, and rejects anything else with "unknown step". After each step it waits for idle, prints every window's text and saves a screenshot. When the app starts an activity for a result with ACTION_OPEN_DOCUMENT or ACTION_CREATE_DOCUMENT, the shadow activity only records it and no result ever comes back. The flow just sits there.

I want a "file <path>" verb that stores the path in a small DocumentPickerHost object. At the end of each step, after waiting for idle, I call DocumentPickerHost.answer on the activity through scenario.onActivity, then wait for idle again so the result is handled before the dump. answer does nothing when no path is waiting, when nothing was started for a result, or when the started intent is not a document picker. The action check keeps an unrelated started activity from being answered with a file. The path is cleared after one use, which matches "the next picker". It answers with a file: Uri and makes parent directories, so CreateDocument has somewhere to write. I register an output-stream supplier on the shadow content resolver that writes directly to the file, because Robolectric's descriptor-backed stream cannot close on Java 17. A picker started in one step is answered at the end of that same step, as long as the file step came earlier.

In click, I call performScrollTo before performClick. I wrap it in runCatching, since nodes that are not inside a scrollable container throw, and those should still just be clicked.

A check should run an export script with a file step. It should confirm the file exists with content, and that a later step sees the app's post-export state rather than a stuck picker.